The success callbacks in AdvanceMoneyViewModel name the repository result `n`. That single letter says nothing about what the value is, so a reader has to trace each `fold` back to its repository call to see that it is the possibly-null response body. It happens in every request handler in the class, from advance requests and settlement through bank lists and product lookups. I want the success value given a name that plainly says it is the response, used the same way in every handler. Behaviour must not change, because this is only about making the class easier to read and review.

Every network handler in this ViewModel follows one pattern. It launches in `viewModelScope` and calls a repository method that returns something with a two-branch `fold`. The failure branch goes to `onFailure(it)`. The success branch receives a nullable value named `n` and immediately does `n?.let { ... }`. Inside that block, `it` is the non-null body, which gets written to a LiveData or event field such as `history`, `availability`, `assessment`, `selectedProduct`, `settledAdvance` or `chequeSettleResult`. In a few handlers the progress flag is cleared inside the block, and in others it is cleared after it. I count twelve handlers that use this shape, including the two separate `getSettlementStatus` callers.

The problem is only readability. `n` reads like a counter or a number, not like a server response that may be absent. Because the same name appears a dozen times, a reader skimming the class cannot tell at a glance that each one is the nullable payload of a successful call. The comments already in the file describe "the body" and "a success", so the code's own vocabulary is response-oriented. The parameter should match it.

I will rename the success-branch parameter from `n` to `response` in every handler and change nothing else. I considered two other options. One is to also name the inner `let` parameter, for example `response?.let { body -> ... }`. The other is to swap `?.let` for `if (response != null)` and lean on smart casts. Either would change more lines, and the `if` form could change what each block evaluates to, which I would then have to check against every `fold` signature. Keeping `?.let` with an implicit `it` keeps each edit to two lines per handler and leaves each lambda's structure, and its return value, exactly as it is. Using the same name in all twelve places also keeps the pattern recognisable.

There are two edge cases to check. The first is name clashes. If the class or its parent has a property or function called `response`, the new lambda parameter would shadow it, and any reference inside those lambdas would silently bind to the parameter. I need to search the class and its base class before renaming. The second is nested scopes. In `getBanks`, `it` is passed into a freshly launched coroutine that calls `repository.saveBanks(it)`. That `it` still belongs to the `let` block, and the outer lambda never used `it`, so the rename does not move any binding. The same holds in `calculateAdvanceMoney`, where one result feeds two event streams.

Nothing outside this file needs to change. Lambda parameter names are not visible to callers, and the repository signatures stay the same. I should make sure no other handler in the class still uses `n` after the edit, so the naming ends up consistent across the whole file rather than only in part of it.

Since behaviour is meant to stay identical, the existing ViewModel tests are the main guard, and they should pass untouched. If coverage of the null-body path is thin, a useful addition is a test for one handler that clears the flag after the `let` and one that clears it inside the `let`, for example `checkAvailability` and `requestAdvanceMoney`. Each should be driven with a success result carrying a null body and one carrying a real value. The test should pin down which LiveData fields get set and what the progress flag ends up as, so any accidental rebinding of `it` during this kind of cleanup would be caught.